The image loader has no per-view way to track the image requests bound to a view. Requests aimed at a view keep running after the view is detached from its window. Repeated loads into the same view also have no shared place to find or cancel earlier work. Each view should lazily get one manager that lives with it and follows its attach and detach events. That way requests can be paused, resumed or cleared along with the view's lifecycle.

This helpers class currently offers small utilities: a drawable's width, a main-thread check, a vector check, an image view's scale and a URL's MIME type. Nothing ties a view to the requests loading into it. I want a static forView(View) that returns the view's BitmapTargetTracker. The view itself should hold it, so I can skip a global weak map that needs cleanup. View tags fit this well. A keyed tag under a dedicated id, R.id.image_request_manager, avoids clobbering the app's plain setTag usage. That id has to be declared in the resources if it isn't already. BitmapTargetTracker has to implement View.OnAttachStateChangeListener, because I register it with addOnAttachStateChangeListener when I create it.

The main edge case is creating two managers for one view, which would also register two listeners. A cheap unsynchronized tag read handles the common case. On a miss I lock on the view, read again, and only then create, register and store the manager. Views are normally touched on the main thread, but the loader may call this from elsewhere, so the double check is cheap insurance. The instanceof test also treats a stray or null tag value as absent. Tests should pin down that two calls return the same instance, that only one listener is added, and that attach and detach reach the tracker.